The customer tag presenter is typed against a generic, shared list view contract. That contract tells readers nothing about which screen it serves, and it ties this screen to others that use the same interface. The presenter should depend on a view contract that belongs to the customer tag screen.

Today CustomerTagPresenter takes a CountModel and a ListView2 and passes both to BasePresenter<CountModel, ListView2>. ListView2 is a generic-sounding contract that probably also serves other screens. That makes the presenter hard to read, and any screen-specific view method would have to go into a shared interface. Other presenters in the project are being moved to per-screen contracts in the same way: LoginView and LoginModel, CommentManageView and CommentManageModel. So I'll use a dedicated CustomerTagView from app.contract and keep CountModel as the model.

The view type also runs through Dagger wiring, so several places must change together. CustomerTagModule's constructor parameter and provideView() return type have to become CustomerTagView. The generated CustomerTagPresenterFactory's Provider type and its create signature have to follow, along with the comment that names the constructor inputs. The activity or fragment that builds CustomerTagModule and passes itself in probably needs to implement CustomerTagView, and that still needs a look. A clean build that lets Dagger resolve the graph is the main check. Beyond that, the screen should still receive its callbacks the same way.